The code that builds a tab's page needs two things it lacks today: a name for a tab's content that matches how that code speaks of it, and a direct way to get the request the tab is showing now. Without these, every caller reaches into the tab's stack by hand.

TabContent holds a tab's config and a Stack of requests. The stack starts with a root ContentRequest built from config.rootKgoUrl, and entries holds the list with the newest request last. The new page pieces need the shown request and a handle on the tab. The load handler and the error state each take the current request. The request factory takes the tab under the name ContentRequestPipeline. I don't want each of them to repeat content.entries.value.last(). So I'll add a read-only `host` getter on TabContent that reads the top of the stack on every call. Because it is not cached, it follows pushes and pops.

For the name, I'll use a typealias rather than renaming the class. That leaves the existing users of TabContent untouched. The getter relies on the stack never being empty. The root is there from the start, but I still need to check whether anything can pop it, because last() throws on an empty list. A test should check two things: on a fresh tab, host is the root request for rootKgoUrl; after pushing a request, host is that request.